The global display settings for match lists have names that don't say what they control. `showAnalysis` toggles red and yellow card badges. `showLive` toggles the corner count. `showFilter` toggles team rankings. `showResults` toggles the home/away markers on basketball rows. `tabIndex` picks the language for league and team names. Anyone reading the score adapters or the settings screen has to trace each flag to learn its purpose, which invites mistakes. The names should match the preferences they mirror. Behaviour, defaults and stored preference values must stay exactly as they are.

The score adapter reads five top-level globals from the match module. `tabIndex` is passed to `getLeagueName`, `getHomeName`, `getAwayName`, `getBasketHomeName` and `getBasketAwayName`, so it is really a language selector. `showLive` decides whether the "角:" corner part is appended to `tvCorner`. `showFilter` controls the visibility of `tvHomeRanking` and `tvAwayRanking`, and of the basketball `tvRankingHome` and `tvRankingAway`; the basketball views also need a non-empty rank. `showAnalysis` gates the four red and yellow card views, each of which also needs a count above zero. `showResults` gates `tvIsHome` and `tvIsAway` on basketball rows. None of these names hints at its job.

The cause is clear once I look at where the values are loaded. The application class fills these globals from preference keys that describe them well: "match_language", "match_rank_enable", "match_corner_enable", "match_card_enable" and "match_basket_home_away". The variable names have drifted away from those keys, probably because they were reused from an earlier meaning. So the fix is to rename each global after its key: `matchLanguage`, `rankEnable`, `cornerEnable`, `cardEnable` and `basketHomeAway`. Every reader then lines up one-to-one with its preference.

I considered keeping the names and adding comments, or grouping the flags into a settings object. Comments don't help at call sites, where a line like `if (showFilter ...)` still reads as wrong. A settings object is a larger structural change that touches every access pattern and test reset. A plain rename keeps these as top-level vars with the same types and initial values. That keeps the change mechanical, so the compiler catches every missed use.

Nothing about behaviour should move. The defaults stay the same: `matchLanguage` 0, `cardEnable` true, `cornerEnable` true, `rankEnable` false and `basketHomeAway` true. The preference keys stay untouched, so values users have already saved keep loading into the renamed variables. The conditions at each use site keep their exact form. For example, the corner text still requires state above 0 or equal to -1 before checking the flag, and the half-score part still depends only on state. I leave `showHot`, `showOdds` and `showSettled` alone. They are not part of this confusion, and renaming them would widen the change for no reason, though `showHot` probably deserves a look later.

Besides this adapter, every importer has to follow. The football match view binds the same league and team names, the corner text and the rankings. The application class loads the values at startup. The scores test resets the globals in its `@Before`. The settings screen that writes these values probably needs the same rename. In the football view, a comment explains the corner rule in terms of `showLive`, so it should be updated to say `cornerEnable`, or it will mislead. A project-wide search for the old names should come up empty before I'm done.

For tests, the existing settings test is what should pin this down. It turns corners off and picks language 1, then saves. It checks that "match_corner_enable" is stored false, that "match_language" is 1, and that `cornerEnable` itself is false afterwards. It then checks that the row shows the translated home name "红队". The `@Before` reset should set `matchLanguage` and `cornerEnable` so tests don't leak state into each other. Keeping those assertions green shows that the rename preserved both the preference wiring and the rendering.